The device lock-mode checks across many screens compare `changeLockMode` against bare numbers, 3 and 1. These need to read as named, shared meanings: "all changes locked" and "cloud changes locked", allowed while offline. That keeps every screen's editability rule consistent and readable.

Right now the `deviceChangeable` getter in `RenameDeviceViewModel` allows edits when the device is not readonly, `changeLockMode` is not 3, and either it is not 1 or `offlineMode.value` is true. The comment above it, like those at several other call sites, is the only thing that explains what 3 and 1 mean. The same rule is copied into group schedule, group away, parameters, geofence, and both device list view holders, each with raw literals. That makes a typo or a drifting value easy to miss. I'm putting named constants on the `WarmFloor` entity, since `device.data` carries `changeLockMode`: `CHANGE_MODE_ALL_LOCKED` for 3 and `CHANGE_MODE_CLOUD_LOCKED` for 1. Then every call site refers to them.

I'm not extracting a shared helper yet. Some call sites phrase the rule with negations and others don't, and replacing literals one-for-one keeps each boolean expression exactly as it was. A null `offlineMode` still counts as not offline. Tests should check that mode 3 always blocks, mode 1 blocks only while online or when offline mode is null, and other modes allow edits.